The home coupon screen wires its tab row to the pager with an in-house mediator. Other tab code is moving to the Material components library's own tab classes. This screen should link its tabs and pager the standard way so every tab screen behaves consistently.

HomeCouponFragment sets the view model's screenTracker as the pager adapter. It then attaches a TabPagerMediator from the mediator package, with TabConfigurator(this, 0) as the title callback, logs a screen view, and adds a TabSelectionListener of kind 3. TabSelectionListener now implements TabLayout.OnTabSelectedListener and reads positions through getPosition(). MainActivityCallback has already become a TabLayoutMediator.TabConfigurationStrategy. That leaves this fragment as a stray user of the custom mediator, so I switch it to Material's TabLayoutMediator, keeping the same arguments and the attach() call.

For this to compile, TabConfigurator must implement TabLayoutMediator.TabConfigurationStrategy and take TabLayout.Tab in onConfigureTab. I still need to check that, since it lives in pagerconfig. Its "0" mode should still set the titles as before. A test should check that tab titles appear for each page, and that choosing tab 0 versus another tab logs the list or cart screen name.